Several Robolectric test classes each carry their own private copies of the same screen steps: building the activity another one just started (after checking its class), waiting for the main looper to settle, reading a TextView's text, reading a list's footer row, and simulating a pull-up drag. The copies have already started to drift; one pull-up settles first and another does not. I want these steps defined once in the shared test set-up and used by every test, with each test's behaviour and assertions unchanged, so a later fix to a step only has to be made in one place.

ShopPageTest defines five static helpers of its own. next takes the activity's last started intent, asserts its component class name and builds the target with Robolectric.buildActivity(...).setup(). settle idles the main looper for 100 ms. text casts a view found by id to TextView and returns its text. footer scrolls the grid to its last position, settles and returns the last row's text, or null when that row is not laid out. pullUp settles and then sends a down event, twenty moves of 20 pixels each and an up event. SearchTest repeats next, settle and a footer that settles but does not scroll. MeTab repeats next and a pullUp that does not settle first. The copies differ, and that variation is what I want to stop.

TestEnv is the natural home for them. It already holds the stub server, the settings, fresh singletons and waitFor, and its class comment describes it as the set-up the tests share. I'm adding public static idle(millis), next, text, footer and pullUp there, together with openTab and popup for other tests that open a main tab or inspect the latest popup. A separate helper class would also work, but the tests already import TestEnv, and one shared place is the point. idle takes the duration as an argument so each caller states how long it waits. Every old settle call becomes idle(100), which keeps the current timing, and openTab uses 50 ms.

The two kinds of difference need a decision. For pullUp I'm using MeTab's form, with no looper idling inside the helper. ShopPageTest relied on the settle at the start of its pullUp, so both of its pull-up call sites now run idle(100) just before TestEnv.pullUp. That keeps each touch sequence starting on a laid-out view, as it does now. Putting the idle inside the shared helper would change MeTab's timing instead. For footer, the shared version idles 100 ms and returns the last row's text without scrolling, which is SearchTest's behaviour. ShopPageTest needs the scroll, so it keeps a small local footer that calls scrollToPosition on the last index and then returns TestEnv.footer(grid). The result is the same as before: scroll, 100 ms of idling, then the lookup, with the same null result when the row is not there.

Once the helpers move, ShopPageTest no longer needs the Activity, SystemClock and MotionEvent imports or java.time.Duration, and the calls go through static imports of idle, next and text. SearchTest drops its own next, settle and footer in favour of static imports, including footer, and loses the imports only those helpers used. MeTab's openEntry returns TestEnv.next(main, type), and its unused imports go too. Further test files probably hold similar copies, and each still needs a look so that none keeps a private version with different timing.

There are edge cases to watch. next still asserts the class name before building, so a wrong screen fails at the same point with the same message. footer must still return null rather than throw when the last row is not laid out, because ShopPageTest and SearchTest call it inside waitFor loops that poll until the expected text appears. text keeps its cast to TextView, so a wrong id fails as before.

No new test is needed. The existing tests pin the behaviour down: ShopPageTest's item counts of 11 and then 13 after the first pull-up, the footer changing from "上拉加载更多" to "没有更多数据", SearchTest's page loads and brand rows, and MeTab's entries. They should pass with their assertions untouched, which shows the shared steps behave like the copies they replace.